The shared click listeners no longer line up with the activities they drive. They call methods and read fields on Activity_gocmen and Activity_kurulus_ekran by names those classes probably no longer use, so the listeners fail to build. Tapping the upgrade button or confirming a bank transfer must keep working exactly as before: same arguments, same 500 ms double-tap guard and same error logging.

In this listener, one branch debounces on Activity_gocmen.lastClickTime and then calls buyUpgrade(4, 8, …). The other branch debounces on Activity_kurulus_ekran.lastClickTime and then calls transferMoney with element 2 of the payload, the dialog and infoText. The sibling listeners (ClickDispatcherListener, ModeActionClickListener, MultiClickListener, SwitchClickListener) are moving to satinal, fn_cift_tiklama, fn_banka_aktar and xml_oyun_info. So the activities probably expose those names now. I will point this file at the same names rather than add alias methods on the activities, because aliases would leave two names for one thing. Activity_gocmen keeps its lastClickTime field. Only its purchase method gets the new name.

Behaviour should not change. The `< 500L` early return stays. Index 2 stays, so a payload with fewer than three entries still throws, gets logged, and no transfer happens. The kurulus timestamp is static and shared with the other listeners, so they must all use the same renamed field. A test should check three things: a second tap within 500 ms does nothing, the transfer receives element 2 of the payload, and a short array only logs an error.